The refresh recycler view's tests cover only the load-more footer. Nothing checks the pull-to-refresh gesture: that pulling the list down past its header fires the refresh listener, that the header shows its progress animation while refreshing, and that finishing the refresh hides the header's animator again. Without such a check, the pull-down path can break without anyone noticing. The test class needs a case that drives a real drag gesture through the view, checks the refresh lifecycle from start to finish, and fails loudly if it regresses.

Right now the test setup builds a VipgiftRefreshRecyclerView in a Robolectric activity, calls onFinishInflate, turns off the default animator, and counts refreshes and loads through the listeners. The existing tests exercise only footer behaviour through itemAt and shown. The refreshes counter is incremented by the listener, but no shown test ever asserts on it. No header is attached either. So the pull-to-refresh path has no coverage, probably because the view expects a header child to be present when inflation finishes.

To cover it, I give the list a VipgiftRefreshStyleTwoLevelHeaderView in setUp. I add it with addView before onFinishInflate, so the layout picks it up the same way it would from XML. I keep it in a field so the test can inspect the header's own views. Then I drive a real gesture with dispatchTouchEvent instead of calling an internal refresh method. That way touch interception, drag distance and the release threshold are all exercised. The sequence is a DOWN at y 100, a small MOVE to 200, a large MOVE to 600 and an UP. A 500-pixel pull is meant to clear whatever trigger distance the header uses, though I still need to check that threshold against the header's height in Robolectric. The adapter is empty, and itemAt(0) forces a layout pass first so the view has been measured.

The test should pin down three things. After release, refreshes is exactly 1. The header's bussiness_swipe_to_refresh_heard_animator_progress is shown. After finishRefresh, the bussiness_swipe_to_refresh_heard_animator view is GONE. Because the default animator is closed, these state changes should happen synchronously, with no looper idling needed.